The point-search tests wait until the expected rows show up, and then they stop. They never check that the "正在加载" (loading) indicator has gone away. A screen could list the right totals, daily rows or records and still keep its loading footer visible, and nothing in the tests would notice. The same goes for the empty-month screen that shows common_nodata. Each of these screens should be confirmed to have left its loading state once data or the no-data view appears, because a leftover spinner looks broken to card holders.

PointSearchActivityTest opens the search, then the month list, then the day list. At each step it waits with Looping.until until texts(...) of the ListView contains the expected concatenated row text. The empty-month test waits until common_nodata is shown. These waits prove that data arrived. They don't prove the screen finished loading. A "正在加载" row or footer could stay in the list, for example if the adapter adds rows but never removes its loading view. The current assertions would pass in that case, because they only check that the expected substring is present.

After each existing wait I'll add an assertFalse that texts of the same view does not contain "正在加载". I'll pass the texts as the failure message so a failure shows what was on screen. The check goes right after the wait, not inside it. Folding it into the until condition would turn a stuck spinner into a timeout, which is harder to diagnose than a clear assertion. It applies to totals, days and records.

The no-data case has no list to read, so I'll check the whole window using texts(month.getWindow().getDecorView()). A loading indicator outside the list would be caught there too. This probably relies on texts accepting any View and walking its children, which needs a quick look in Screens. The tests should pin down that once the expected content or the no-data view is visible, no loading text remains anywhere the user looks. The import of assertFalse has to be added.